When a user is disconnected and taps "go to login" in the disconnect dialog, the account screen opens, but the bottom navigation bar still highlights the previous tab. The highlighted tab should be the account tab, so that navigation state matches what the user is looking at.

In MainActivity, the click listener on dialogDisconnectUserGoToLogin dismisses the dialog and calls openAccountFragment(). That swaps the fragment directly and never touches binding.bottomNavigation, so the bar stays on whichever tab was selected before. The fix I want is to set bottomNavigation.selectedItemId to R.id.action_account before opening the fragment. Setting selectedItemId probably fires the navigation item listener, which may open the account fragment too. I still need to check that listener to see whether the explicit openAccountFragment() call then runs twice or is harmless. I keep the explicit call because the listener's behaviour is not guaranteed here.

For the test, the existing disconnect-dialog case already asserts that the dialog closes and that FragmentUtils.currentFragment is AccountFragment. I keep the launched activity in a variable and add an assertion that main.bar().selectedItemId equals R.id.action_account, which pins the bar state to the shown screen.